Module view click handlers in the card-list code route taps through two different router classes, `click.ActionRouter` and `router.ActionRouter`. We want every module view to open actions through the single app-level `app.click.SchemeRouter`, so tap routing behaves and is maintained in one consistent place.

Right now the root click listener in `SpecialGoodsView` calls `click.ActionRouter.openWithExtras(getContext(), desc.action, data.extraParams)`. Its sibling views are split between two routers. `ImgTitleClickListener`, `LogoWallView2`, `TopNClickListener` and `CornfieldThreeTwoView` use `click.ActionRouter`. `BrandOneModuleView`, `SeckillRoundView`, `GoodsItemClickListener`, `ItemTextListView` and `MetroItemClickListener` use `router.ActionRouter` through `openLinkWithSource` or `route`. Having two routers with the same name means a reader has to check each import to know which dispatch path a tap takes.

I'm moving every call site to `app.click.SchemeRouter` and keeping each existing method name and argument list: `openWithExtras`, `openLinkWithSource` and `route`, still taking the context, the item's action and the module's `extraParams`. I'm not merging those three methods into one entry point, because that would change call semantics inside what should be a pure rename. For this file, that means changing one import and one call.

I still need to confirm that `SchemeRouter` provides all three methods with matching signatures and matching behaviour. I also need to find any other files still importing either `ActionRouter`. `ItemTextListView` also has to switch its `ExposureTracker` import to the `exposure` package. A test should check that tapping a special-goods item still opens `desc.action` with the module's `extraParams` passed through.